The save controller's entry points are being renamed, so the folder browser still calls the old ones and will stop building. After the rename, leaving the browser must still return to the save menu, and confirming a folder must still open the file-name form for that folder.

Right now the folder browser calls CssSaveController.showSaveMenu in two cases. The first is when the user is at "/" and item 0 ("..") is selected, since that item has no parent there. The second is when menuCommand fires. For folderCommand it calls showFileNameForm(currentPath). The controller's members are getting new names: fromLocal for going back to the save menu, and CssLocalFileName for the file-name form. Why that second one is capitalised is unclear, but it is the name callers must use. I will point the three calls at the new names and keep the conditions and the currentPath argument as they are. I still need to check in the controller that fromLocal really shows the same save menu.

I could leave the old names as thin wrappers instead. I'd rather not, because then every screen has two names for the same step. The same rename reaches other callers too. CSS will call createPreview instead of showPreview. SettingsScreen will copy values into the controller's server, username and password fields and validate with CssRules.containsOnly and allowedChars. A screen-level test like JobsTest should check three things: ".." at the root goes back to the save menu, the menu command does the same, and the folder command opens the file-name form with the current path.